When a player casts the hunting summon from a staff, the Sirius wolves appear on the server but their client-side copy draws nothing on screen, so players see no wolves. Only the Ursa Major bear has a renderer check in our tests today. The wolf's client copy should render visibly, and the staff summon test should fail if it ever stops producing any geometry, so this does not come back unnoticed.

The staff test `staffCastsSummonOwnedSiriusWolvesAndUrsaMajorBears` casts HUNTING and then only checks the cast result through `castFromStaff`. It never looks at what the client does with the wolf. The bear gets a renderer lookup and a texture-path assertion. The wolf gets neither, so a renderer that is registered but emits no geometry passes silently. The fix for the invisible wolf is probably in the wolf renderer or its model/layer setup, in files I still need to check. Here I want the test to pin the visible outcome. A texture-path check like the bear's would not catch an empty draw, so I actually render.

I take the first `SiriusWolf` from `all(Minecraft.m_91087_().f_91073_, ...)`, which is the client level, so I exercise the client copy and not the server entity. I look up its renderer from `StandInLauncher.RENDERERS` by entity type and cast it to `EntityRenderer<SiriusWolf>`, which needs an unchecked suppression. I call its render method with a fresh `PoseStack`, partial tick 1.0 and full-bright packed light 0xF000F0. A `MultiBufferSource` wraps a small `BufferBuilder` (initial size 64, which grows as needed). Then I assert that the finished buffer has non-empty vertices. The edge case is the wolf not yet being synced to the client list when `get(0)` runs. If that happens it fails loudly with an index error, which is fine for a test.